The wave-drawing code in BatteryAnimalView names its height variable `batterHeight`, a misspelling of "battery". It sits right next to `batteryWidth` and is used in every moveTo/lineTo call of both wave loops, so it reads as a typo and is easy to mistype when editing. Please fix the spelling so the height and width names match. Drawing must stay exactly as it is: same path, same points, same values. This is part of a wider readability tidy-up of unclear local names across the project.

In the wave setup, the view builds `wavePath` from a local height of 210 * density, which the comment says matches the height BatteryView fills. That local is spelled `batterHeight`, while its partner just below is `batteryWidth`. The height is then multiplied into every vertical coordinate in both loops: the left endpoint at -4 dp, the right endpoint at batteryWidth + 8 dp, and the inner ripple points. In one loop `i * offset` is added to `offsetY` and in the other it is subtracted. Nothing is wrong at runtime. The name is simply misspelled and doesn't match its sibling.

The fix is a plain rename of the local to `batteryHeight`, applied at its declaration and at every use in both loops. It is a method-local, so nothing outside this method can refer to it and no other file needs to change. I'm not touching anything nearby that looks odd, such as `waveSegments` being reused as the per-point phase multiplier or the `this.offset` phase field sharing a name with the local `offset`. Changing either would alter behaviour or go beyond the scope of this cleanup. The rename has to catch every occurrence, including those in the second loop. If one were missed, the code would no longer compile, so the compiler confirms the rename is complete.

No behaviour changes, so a test only needs to confirm the generated path is identical. For given values, offsets and density, the points of `wavePath` should match before and after the rename in both branches. The companion renames in the service's `onBind` parameter and in SaveingMode's animation locals are the same kind of cleanup.